The base activity, fragment and HTTP observer classes now expose their context, log tag and init flags as Kotlin properties, and HttpObserver's error callback now receives a non-null message. This screen still calls the old Java-style getters such as getMContext() and getMTAG(), and still overrides error with a nullable String. As a result it no longer lines up with the base classes. The VIP purchase screen should use property access (mContext, mTAG) and match the observer's current error signature. Loading, ordering and payment behaviour must stay exactly as it is now.

The VIP info activity reaches its base-class state only through accessor calls. getMContext() appears all over: the immersion setup, opening the agreement screen, building the layout managers, the loading dialog, the WeChat and Alipay branches, toasts, and the extData string that ties a WeChat payment callback to this screen. getMTAG() is the tag passed to every MyLogUtils call. The two HttpObserver subclasses, for the VIP list and for submitting an order, override error(errorInfo: String?).

The base types have moved to Kotlin-style properties, and the other screens in this sweep use mContext and mTAG directly. That is probably because AppBaseActivity and HttpObserver are now declared in Kotlin, or at least expose real properties. If so, the getter-style calls stop being the natural form here, and the nullable override of error no longer matches. An override that declares String? where the parent declares String does not compile. So the work is to bring this file in line: replace every getMContext() with mContext and every getMTAG() with mTAG, and narrow both error overrides to a non-null String.

I prefer straight property access over keeping a local helper that wraps the old getter names. The login activity, the login fragment and MainActivity are all moving to the property form, and keeping one file on a different idiom would just confuse readers. I also keep everything else exactly as it is. The explicit (mContext as Activity) casts before showToast, the PayTask(mContext as Activity) construction and the mContext.applicationContext passed to WXAPIFactory all stay. The calls to runOnUiThread and showDialogLoading suggest mContext is already an activity type. Even so, dropping the casts would be a separate cleanup, and it could change which showToast extension gets resolved.

The extData comparison needs care. The WeChat payment branch of dealPay writes mContext.hashCode() into req.extData, and eventPay compares the incoming WxPayEvent against mContext.hashCode(). Both sides must read the same object, or WeChat callbacks are silently ignored. Switching both sides to the property keeps them symmetric, provided mContext returns the same instance the getter returned. I still need to confirm that in the base class.

Narrowing errorInfo to String is only sound if HttpObserver really never passes null. MyLogUtils.requestErr and BaseRequestUtil.errorInfoCommon now receive a non-null String. They still need a look to make sure their parameters accept it, and to check whether the observer's own error path substitutes a default message when the throwable has none. If it can still hand over null, the Kotlin non-null parameter would throw at runtime. That needs fixing in the observer, not by loosening this override again.

A test should pin down a few things. The file compiles against the current base classes. Both requests still log under the same tag and still route success and failure through nextInfoCommon and errorInfoCommon with the same trailing arguments (none for the list, 1 for the order). A WxPayEvent carrying this screen's hashCode with type 1 still triggers paySuccess on errCode 0, shows "取消支付" on -2, and shows "支付失败" otherwise. It is also worth checking that a request failing without a message reaches error without a null-related crash.